The report dialog's success and failure toasts look up string resources with an odd "_h3" suffix, unlike the plain names used elsewhere. The resources across the app are being consolidated under plain names, so these lookups need to point at the plain report_sent and report_failed strings. Otherwise the report flow breaks or shows the wrong text.

When a report finishes, this handler reads the returned code. A "1" means the report went through, so it shows a toast built from R.string.report_sent_h3 and closes the dialog. Any other code shows R.string.report_failed_h3 and leaves the dialog open. The suffixed names are unclear and don't match the convention used elsewhere. Other screens are dropping their suffixed strings, layouts and ids at the same time, so these suffixed references will probably stop resolving once the resources are merged.

I'll change both lookups to the plain names and leave the branching and the close() call exactly as they are. Renaming each reference is better than keeping suffixed aliases, because aliases would leave duplicate text to keep in sync. I still need to check that report_sent and report_failed exist in every values folder with the intended wording. A test should confirm that code "1" shows the sent text and closes the dialog, and that any other code shows the failed text and keeps it open.